Notes spawned by NoteSoMany all appear at the centre and fly outward at a random angle, ignoring the position they were created at. Each note should start where it was spawned and move radially outward from there, so the effect lines up with where notes are placed.

When a shape is created, its colour is set to warp.lastColours, shapeType to 0, and angle3 to a random angle. The update step computes radius = startRadius + d, where d is elapsed minus birth. It then places the note at sin(angle3) and cos(angle3) times that radius. startRadius is never assigned at creation, so as the current comment says, the note starts at the origin and moves out one unit per second. Whatever posX and posY the shape had at spawn are overwritten on the first update.

The fix is to derive both polar values from the spawn position. startRadius becomes hypot(posX, posY). angle3 becomes atan2(posX, posY), with the arguments in that order because the update uses sin for x and cos for y. That way the first frame reproduces the spawn point. I prefer this to a separate cartesian velocity because the update already works in polar terms. A note spawned exactly at the origin gets an angle of zero, so it always heads the same way. That case is probably worth a look. I also update the comment. A test should check that at d = 0 the computed position equals the spawn position, and that the radius grows by one per second.